Opening an "app.meep://open/ferry" link currently does nothing: the app recognises the ferry path but has no screen to take the user to. Ferry links should open the ferry tickets, so users arriving from a notification or external link land directly on their tickets.

The deep link resolver checks for "ferry" in the path but falls through with a "Nothing to open" comment, so no command is returned. The navigation graph builder registers composables for routes like holaBarcelonaTickets, packsAndPromotions and shuttle, but nothing for ferry tickets. The missing piece is a destination. I'll make the resolver return a NavCommandWithArgs for a ferryTickets screen route and register that route in the graph. Its content should be ReceiptsComposable with savedState and navigator, the same tickets-list screen the nested flow starts from. I'm adding a route rather than reusing holaBarcelonaTickets, which is tied to ComposableSwitchContent with index 1, a different screen.

The route constant itself needs defining in NavRoute.ScreenRoute. The resolver returns early, so the later "lottery" check is unaffected. A test should resolve "app.meep://open/ferry" with the standard sections and assert that the navCommand is ferryTickets, which pins down that the link no longer resolves to nothing.